The pickers' tests do not act the way a person does. They set the select-all box directly and never touch the full-width back or select-all areas. So two real faults slip through in the file picker. Once every file in a folder is ticked, the select-all box stays ticked after one file is unticked. One tap on the back area can also move up more than one folder. I want the picker tests to tick individual rows and tap those areas with real down-and-up touches. They should then check that select-all tracks the rows in both directions and that one tap goes back exactly one level.

Right now the file picker test selects new.pdf by tapping its row, not by ticking its checkbox. It fills the Docs folder by calling setChecked(true) on selectAllCheckBox, and it never goes near fullBackArea. The photo picker test also flips selectAllCheckBox straight through setChecked. None of this runs the per-row checkbox path or the touch listeners, and those are where the faults sit.

In FilePickerActivity, the refresh of the select-all box only ever sets it to true, when isAllSelectedInFolder && hasFile holds, so unticking a row never clears it. I'll set the box to that condition every time, with ochl detached, so it follows the rows both ways. The fullBackArea listener returns false, so the touch stays unconsumed. A gesture then keeps sending events to it, and each one runs the navigation. I'll keep returning false but act only on ACTION_DOWN, so one gesture navigates once. Consuming the touch might also work, but it would change how the rest of the view sees the gesture. I'll also make updateSelected add an item only when it is selected, because ticking and unticking through the boxes probably reaches that path with unselected items.

For the tests I need two small helpers. One ticks a row: it builds the row through the adapter's getView for that name's position and calls performClick on itemCheckBox. That is probably bound to the same item the list shows, but I should confirm the adapter binds its listener on every getView. The other dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view, so each tap carries at least two events.

The file test should enter Docs, tap the back area once and see Docs listed again. That only holds if the picker went up exactly one level. Then it ticks b.xls and a.doc and expects select-all ticked. It unticks a.doc and expects select-all cleared. The photo test should tap fullSelectAllArea and not set the box directly. It should then keep its check that tapping one photo clears select-all, which probably depends on how that area's handler works and still needs a look.